The milestone list screen crashes in two situations. The first is when a server response has no milestone array: either the project detail response has a responseObject without "children", or the milestone search response has no "data". The second is when the search-mode arguments fail to parse, which leaves the project detail unset for later reads. In every case the screen should show an empty list, or work from empty project data, instead of crashing. These responses and arguments are not under the app's control, so the screen should tolerate them.

Both response branches in MileStoneList assign mileStoneArray straight from optJSONArray. In the project-detail branch the key is "children" on responseObject, and in the "searchMileStone" branch it is "data". optJSONArray returns null when the key is missing, and the array then goes to the adapter, whose getCount calls list.length(). The comment there already admits a null array would throw. Search-mode setup in onCreateView has a related gap. The arguments are parsed as JSON inside a try, and if parsing throws, the catch only logs. That leaves detailObject unset, and later reads of fields like "id" and "billingMethodName" probably fail.

I could make the adapter tolerate null by guarding in getCount. But getItem and other code probably read from the same list, so every accessor would need the same guard. It is simpler to normalize the data where it enters. Each time I assign from optJSONArray, I replace a null with an empty JSONArray. In the catch block I set detailObject to an empty JSONObject, but only if it is still null. If an earlier parse step already set a valid object before a later one threw, I keep that object. An empty detailObject means opt-style reads get defaults, although any get-style reads elsewhere still need a look. The getCount comment and the onCreateView comment should be updated to match the new behavior.

Tests should cover three cases. A detail response whose responseObject lacks "children" should produce an adapter count of zero with no exception. A search response without "data" should behave the same way. Search-mode arguments holding malformed JSON should leave detailObject non-null, and if the detail argument itself parsed before the failure, it should keep those parsed values.